On devices whose locale uses a comma as the decimal separator (German or French, for example), the position updates sent to the game server carry numbers like "12,500" instead of "12.500". The server probably can't parse them. Updates should always use a dot, whatever the device language.

In sendUpdate, GameThread builds a DecimalFormat with the no-argument constructor, sets at least 3 fraction digits and turns grouping off. The values it formats then go into the JSONObject sent to the server. The no-argument constructor takes its symbols from the default locale, so on a comma-decimal locale the output uses a comma. The comment about "no grouping" shows the intent is a machine-readable number, and the locale dependence breaks that.

I'll keep the existing format and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). Switching to String.format would also need a locale and would change the digit rules, so this is the smaller change. The minus sign and digits also follow Locale.US. Other DecimalFormat or String.format uses elsewhere still need a look. A test should format a value under a default locale such as Locale.GERMANY and assert the output has a dot, at least three fraction digits and no grouping.